When a quotes reply says "Success" but one of its entries is malformed, for example missing its text or carrying a non-numeric image size, the grid is emptied and only partly refilled. The user loses the quotes they were looking at and sees no explanation. A bad reply should leave the current grid exactly as it was and tell the user that the quotes could not be loaded. Separately, leaving this screen before the pending ad broadcast arrives keeps its broadcast receiver registered. Leaving early should release that receiver.

In onTaskCompleted, once the status is "Success", the code clears imageModels and then adds one NewaModel per entry in "Quotes" as it parses. Any exception partway through goes to the catch block, which only prints the stack trace. The old items are already gone by then, and the earlier entries have been appended to the list the adapter reads. pbr, gridView and notifyDataSetChanged are never reached, so the grid and its backing list disagree. The comment claiming a failed reply keeps the current grid is only true for a non-"Success" status, not for a bad entry.

I will parse into a local ArrayList and touch imageModels only after every entry has succeeded: clear it, then addAll. This makes the swap all-or-nothing without restructuring the parsing loop. I will not catch errors per entry and skip the bad ones, because a half-valid reply should not quietly show a partial list. The catch block also gets a long Toast with a new failed-quotes string, so the user knows why nothing changed. This covers both a missing field and the parseInt failure on image_height or image_width, and I will update that inline comment to match. A zero width still gives infinity or NaN rather than throwing, and this change leaves that as it is.

For the receiver, I will override onDestroy to unregister breciver, catching IllegalArgumentException for the case where it was never registered or has already been unregistered. This mirrors the pattern the existing unregister path uses. A test should feed a "Success" reply whose second entry lacks long_description. It should then assert that the failure toast appears, that the static imageModels still holds its previous 3 items, and that the adapter count is still 3.